Nothing checks that a product priced under one survives the add-product form. The price field's per-keystroke handling could mangle "0.5" or refuse the leading zero, so the item would be saved at the wrong price. We want the form flow covered end to end.

The add form in these tests is driven through manage(), the library screen and addForm, and the price goes into edit_com_original_price. I don't yet know exactly what that field does on each keystroke, but a price such as "0.5" is the case most likely to trip per-key handling: a lone leading "0" or a trailing "." are transient states a filter or watcher might reject or rewrite. So the test types "0", "." and "5" through append one at a time rather than a single setText, mirroring how a user enters it. If the test fails, the fix belongs in the form's price handling, which still needs a look.

The rest of the flow follows the existing tests: add a "饮品" category to the shop's library first, pick it from the type dialog, choose "不打折" for discount, fill the description, press OK and expect the "添加成功" toast. The test then pins two things: the backend's first product stores the price as "0.50", and the field itself still shows "0.5", so formatting for storage doesn't write back into what the user typed.